The remind-permission dialog's setup code is hard to read. It passes bare integers to `requestFeature` and `setStyle`, and comments have to explain what those numbers mean. It also has a needless cast of null and a throwaway local. I want the same behaviour written with the named framework constants and tidier locals, so future readers don't have to decode magic numbers.

Right now `onCreateDialog` calls `requestFeature(1)` on the dialog's window, with a comment saying feature 1 means no title. `onCreate` calls `setStyle(2, R.style.Theme_BaseDialog)`, with a comment saying 2 is `DialogFragment.STYLE_NO_FRAME`. `onCreateView` inflates `R.layout.dialog_remind_permission` with a `(ViewGroup) null` parent, stores the result in a local `inflate`, and then copies it to `rootView`. None of this is wrong, but the meaning sits in comments and not in the code. I'll use `Window.FEATURE_NO_TITLE` (which needs an `android.view.Window` import) and `STYLE_NO_FRAME`, which the class can reach because it is probably a `DialogFragment` subclass through `BaseOptionsDialog`. I'll rename the local to `dialog` and assign the inflated view straight to `rootView`.

Both constants should equal the literals they replace, 1 and 2, so behaviour must not change. The request still happens before content is set, and `bindButtons()` still runs after `rootView` is assigned. The `null` parent is fine without the cast, because `inflate(int, ViewGroup)` is the only two-argument overload that accepts a null literal with an int first argument. The comment about layout params stays accurate. Nothing outside this class needs changes. A test should show the dialog with no title bar and no frame, using the base theme, with buttons bound as before.